The camera view's image analyzer and the rest of the camera code are written against CameraX classes with opaque short names, such as z1.a and l2, and a method simply named a. That is hard to read and to maintain. They should use the public CameraX API names so the code is understandable and builds against the normal library.

AnalyzerProxy implements z1.a and overrides a(l2 image). Inside, it takes owner.analysisLock and calls owner.analyzeImage. The doc comment says the image is closed only after analyzeImage returns and the lock is released. The short names probably correspond to CameraX's ImageAnalysis.Analyzer and ImageProxy, judging by how the sibling classes map: CaptureCallback moves from d2.i_2 to ImageCapture.OnImageCapturedCallback, and CameraView's fields move to the androidx.camera types. So the fix is to implement ImageAnalysis.Analyzer and override analyze(ImageProxy). The body and its locking stay exactly as they are. I should not restructure anything, because the ordering guarantee in the comment depends on that synchronized block.

Everything has to move together. CameraView.analyzeImage must accept ImageProxy, and the imageAnalysis field becomes ImageAnalysis. CaptureCallback's overrides become onCaptureSuccess and onError. The provider future becomes a ListenableFuture<ProcessCameraProvider>. A test should confirm that the analyzer actually gets invoked by ImageAnalysis, which checks the override signature, and that the analysis still runs under analysisLock.